In the meditation playback screen, leaving the screen while audio plays (switching apps or turning the screen off) leaves the player unusable on return, so play does nothing. The player's resources are also never freed when the screen closes. After returning, playback should resume normally, and closing the screen should clean up fully.

Right now onPause calls pause and then stop on mediaPlayer whenever it exists. As the old comment says, a stopped MediaPlayer must be prepared again before it can start. Nothing prepares it on resume, so pressing play after coming back fails. onDestroy stops the player but never releases it and never removes the progressUpdater callback from handler. That leaks the native player and can let the updater keep running against a dead activity. Also, resetPlayer stops the timer but leaves timerBase at its old offset, so after a reset the timer probably starts from a stale value.

I'll make onPause act only when the player is actually playing, and route it through togglePlayback. That way the icon, timer offset and progress updates stay consistent with a manual pause, and the player stays prepared. I won't just call pause() directly, because that would bypass that bookkeeping. onDestroy will remove the progressUpdater callback and release and null the player. resetPlayer will zero timerBase too, and its doc comment needs updating. I should check that togglePlayback's pause branch really saves timerBase and stops the handler. A test should pause while playing, resume and play again. It should also confirm that onPause while already paused does nothing, that no callbacks remain after destroy, and that the timer restarts at zero after a reset.